The guides screen no longer fits how the other list screens work, such as webinars and guide search. Tapping a guide, tapping a chip, paging with load more, and opening search all go through older entry points. A chip tap runs a text search by the chip's title when it should select that chip. The chip carousel loses its scroll position whenever the view is recreated. Load more passes flags and an empty string rather than just asking for the next page. The screen should behave like its siblings, and the carousel position should survive view recreation.

Right now the fragment builds its adapters with callbacks that reach into the presenter in older ways. GuideAdapter gets a two-argument lambda that forwards the index and the item to openGuide. The chip adapter turns a tap into findClips with the chip's title. ChipCarouselAdapter gets an item-tap lambda that opens a guide, plus a trailing lambda that clears clips. LoadMoreAdapter calls loadGuides with swipeToRefresh false, userCall false and an empty string. The search flow assigns fragment.presenter and calls mainActivity.openFragment. The container getter returns binding.root.

I want this screen to match the webinars and guide-search screens. Guide search already builds GuideAdapter with a single-argument lambda, so guide taps here forward only the item. The chip adapter passes the tapped chip to the presenter so it can select it, and no longer searches by title. On webinars, the carousel's last argument is a lambda that reads scrollState from the presenter. Here I give the carousel two lambdas, one that stores scrollState on GuidesPresenterImpl and one that reads it back, so the position outlives the view. Load more calls a plain loadMore on the presenter. Search uses setPresenter and mainActivity.showFragment, as webinars does, and container now reads binding.rootView. Reaching these members needs a cast to GuidesPresenterImpl, just as webinars casts to WebinarsPresenterImpl.

The presenter and the adapters probably also need a look. The presenter has to provide selectChip, loadMore, openGuide with one argument and a readable and writable scrollState. The adapters' constructors have to accept the new lambda shapes. Tests should check three things. First, a chip tap calls selection and does not call findClips. Second, after the view is recreated the carousel goes back to the stored scroll position, and a fresh presenter starts from whatever default scrollState has. Third, load more asks for exactly the next page.